Calling `setEnum` on a `MockQuery` with a persistent enum value does not work as expected today. A test using a positional or named enum parameter should have the value recorded under that position or name, and a result prepared with that parameter should be returned by `list()`.

Both `setEnum` overloads in `MockQuery` take the enum's class from the non-null value. They build the parameter type through the `Hibernate.enum_` helper and pass it to `setParameter`. That helper call is probably what breaks against the Hibernate version we build on. I want to build the type directly with `PersistentEnumType(val.getClass())`, which needs one extra import. `TypeFactory` is already imported, but a lookup there adds indirection I don't need. The constructor probably reflects on the enum class, looking for a static `fromInt(int)`. It can probably throw `MappingException`, which fits the declared signature, but that still needs a look.

A null value still fails on `getClass()`, as the existing comment says it must. The test should use a small `PersistentEnum` with `toInt` and a static `fromInt`. It should call both overloads and assert that the same instance is stored by index and by name. It should also check that a result prepared for that parameter map comes back from `list()`. Separately, I'm adding the new adapter test to the suite.